When a logged-in user triggers this loyalty-program action, the navigation targets a raw integer resource ID. That number is unreadable and breaks silently whenever the generated resource IDs are renumbered. The code should refer to the named navigation action so it stays correct across builds.

Right now AuthGuardedMessageCoroutine reads the first value from the login flow. If the user is logged in, it calls fragment.navigateToDestination with the literal 2131361967. Otherwise it sends LoginRequiredAction to the activity. A hard-coded resource integer is only valid for one particular build of the R class. Any added or reordered resource can shift it to point at a different action or at nothing, and nobody reading the code can tell where it goes. The fix is to reference R.id.action_loyaltyProgram_to_ordersRating, which means adding the com.elmerio.R import.

The same cleanup is going into the sibling toast coroutine and other fragments, so this file should follow that pattern and not define a local constant. The logged-out branch is left as it is. I should confirm that the symbolic ID exists in the navigation graph and that it resolves to the same value as the old literal. A test should check that a logged-in user navigates to the orders-rating action and that a logged-out user gets LoginRequiredAction.